The share panel no longer builds: its item classes and dialog still call the shared image and share helpers with their old signatures, which have since changed. The call sites need updating so the module compiles again, with icon loading and sharing behaving as before.

In RNExtItem, loadItemIconInto first tries a local icon through getCompatDrawable, passing the named argument resId. If that does not apply and a Base64 string is present, it calls tryBase64ImgDecode(iconByBase64) as a free function inside a try/catch that clears the view on failure. The helpers these call probably no longer match: the parameter may no longer be called resId, and the decoder probably now works as an extension on String. I will pass the id positionally and call iconByBase64.tryBase64ImgDecode(), so the code does not depend on a parameter name that may change again.

The same getCompatDrawable fix applies to ExtItem and CopyLinkItem. SharePanelDialog needs a non-null assertion on MainApplication.getInstance() and a guard against a null bitmap before saveBitmap1. Its QQ Zone argument is now named isToQQZone. Behaviour should stay as it is. When resources are null or the drawable cannot load, the view is still set to null. A malformed Base64 payload still clears the icon and does not crash. Tests should cover both cases and show that a valid payload sets a bitmap.